The rule text in the Policy class keeps the start index of 《隐私政策》 in a local variable called `policy_stat`. That name looks like a typo next to its sibling `user_start`, and it reads as "status" instead of "start". Please rename it so both marker positions follow the same naming. Link placement, colouring and click behaviour should stay exactly as they are.

The method looks up two markers in `rule`. It stores the index of 《用户协议》 in `user_start` and the index of 《隐私政策》 in `policy_stat`. When the policy marker is found (index not -1), it attaches a ClickableSpan that calls `ruleListener.PrivacyClick()` and a ForegroundColorSpan, both covering the index up to index + 6. The comment says the +6 comes from the six-character markers. Then it sets the LinkMovementMethod and pushes the text into `ride_tp`. The only problem is the name: `policy_stat` breaks the `_start` pattern and is misleading when the user and policy blocks are read side by side.

The fix is a plain local rename to `policy_start`. It has to cover the declaration, the -1 check, and both setSpan calls, which means both ends of each span range. Because the variable is local, nothing outside this method depends on it. I'm leaving the +6 offsets, the span flags and the repeated `setText` calls alone so behaviour stays identical. There is no new logic to pin down. At most a check that the privacy span still starts at the marker index and runs six characters, and that text without the marker gets no privacy span.